The capture screen's user-tray layout code calls Fragment methods through short opaque names like v() and n(), which makes it hard to read and out of step with the rest of the fragment code moving to the real support-library API names. It should read clearly and call the standard methods.

UserTrayLayoutRunnable is posted so it runs after layout. It checks that the owner fragment's view still exists and then computes an available height: the camera fragment's view height minus the user_tray_height dimension. It then uses that height to restrict the top-margin range of the expandable text container. Today it reaches these values through owner.v(), owner.cameraFragment.v() and owner.n(). Those names are unclear, and the surrounding fragments are switching to getView(), getResources(), onCreate and the like, so these calls probably will not resolve once that switch is done.

I am swapping in getView() and getResources() one for one. The null-view guard and the arithmetic stay exactly as they are. The camera fragment's own view is not null-checked, and I leave that alone. Other callers of the short names, such as FrameCaptureCallback, are already renamed. A test should confirm that the margin range still equals the camera view height minus the tray dimension, and that nothing runs once the owner's view is gone.